The home and "mine" tests leave two behaviours unchecked. When the user switches to another shop, the home screen's car-number field should show the new shop's value. If the new shop has none, the field should be blank instead of keeping the previous shop's number. In the paged detail list, pulling down to refresh after all pages have loaded should drop the list back to its first page, and loading more should then work again. Both are easy to break without anyone noticing, so the tests should pin them down.

The shop-switch test waits for `tv_money` to read "1840.50" and then checks the other fields after the switch: "420.00", a car count of "1" and the 海淀店 name. It never looks at `tv_car_num`. A stale value left over from the first shop would pass. I want to check that the field has content for the first shop and becomes empty after the switch. The post-switch check should use `waitFor` rather than a plain assert, because the field is probably filled asynchronously like the money field.

In the detail-list test, the list is paged up to `all = Math.min(lines, 20)` with a pull-up gesture, and nothing happens after that. I'll scroll to position 0 and pull down. Then I'll wait for the adapter count to fall to 10, which is the first-page size the test already relies on. After that I'll scroll to position 9, pull up again, and wait for `all` items once more. This proves the refresh resets paging state rather than appending to or freezing the list. Scrolling first matters: the refresh layout should only take the drag when the content is at the matching edge.

The `pullUp` helper hardcodes an upward drag from `getHeight() - 10`, through -40, to -400. I don't want a near-copy for dragging down. Instead I'll add a `pull(layout, y, distance)` that starts at `y` and moves by `distance`, with the intermediate move at a tenth of the distance. `pullUp` then becomes `pull(layout, getHeight() - 10, -400)`, which produces exactly the same coordinates as today, so existing callers behave identically. The pull-down is `pull(fresh, 10, 400)`, starting near the top.